When someone saves a nearby-shop post as a draft with a video, and the video file is later deleted from the device, reopening the publish screen should not break. It should show the usual "video cover" error toast, and the draft's text should still be in the content field so the user can go on editing. Android's media retriever refuses a missing file, and nothing in the tests covers this path today. That leaves a crash or a blank screen free to slip in unnoticed. I want a regression test in the same-city suite that pins this behaviour down.

The same-city tests already drive SameCityShopPublishActivity through AppDriver and check the publish flow against the stub server. They never cover reopening from a saved draft whose video has since disappeared. On a real device MediaMetadataRetriever throws an IllegalArgumentException for a path that does not exist. Under Robolectric the shadow retriever has to be told to throw, or the test would pass against behaviour Android never shows.

To set this up I make a temp file and delete it right away, so the path is real but missing. I register that path with ShadowMediaMetadataRetriever.addException, using DataSource.toDataSource with an IllegalArgumentException that mirrors the platform message. Next I seed the draft with SameCityViewModel().updateEdit and a SameCityEditBean: an empty image list, the text "周末夜钓", type "1", and an UploadImageBean pointing at the gone path. I am going by the draft cache the view model already exposes. I go through the view model rather than writing preferences by hand. That keeps the test tied to how the screen really loads drafts, and it still works if the storage format changes.

The test asserts three things. The activity opens and is a SameCityShopPublishActivity. AppDriver.lastToast() equals R.string.upload_video_cover_error. The etContent field holds the draft text. The text check matters most, because it shows the screen does not give up on restoring the draft once the cover step fails. If the screen does not yet catch the retriever's exception, this test should show it, and the catch has to be added there.

The cache lives beyond one test, so I call clearCache in a finally block. Otherwise a leftover draft could change what other publish tests see. The shadow exception map is probably reset between tests by Robolectric, but that still needs a look. No other code file needs to change for this.